When the reject-content flow gets no response data back from the server, whether it is fetching the reject form or posting it, the controller crashes on a null dereference. The caller should get an error callback instead, so the UI can recover without the app going down.

Both response handlers in RejectContentController read responseData.formBuilder as their first step. In the fetch path a form means onFormAvailable. Otherwise the error code goes to the controller's onApiErrorCode and then the caller gets onError(null). In the post path a form means onFormInvalid, a non-API-error means onSuccess with the message, and anything else is an API error. None of these branches allows responseData itself to be null, which probably happens when parsing fails or the body is empty. In that case the first field access throws.

I'll check for null before any field is read in both handlers and call callback.onError(null). That matches what callers already get after a shared error code has been handled. I won't route a null through onApiErrorCode, because there is no error code to pass. The existing branches stay exactly as they are. A test should feed each path a null response and assert that onError(null) fires, that nothing throws, and that no form or success callback runs.